The login screen code, like several other activities, is cluttered with redundant casts. Each view lookup wraps findViewById in an explicit cast to EditText, CheckBox, ImageView or TextView. Each network call casts the result of ActivityHelper.createService back to PasswordApi even though the interface class is already passed in. The casts add noise, trigger "redundant cast" lint warnings and make the lines longer and harder to read. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and the warnings disappear across the app's activities.

In LoginActivity.onCreate, the seven view fields are assigned through explicitly cast findViewById calls: usernameField, passwordField, showPasswordBox, rememberBox, loginImage, forgotText and registerText. The three network entry points do the same kind of thing. These are requestPasswordReset, authenticate and the method that sends the stored device ID. Each one wraps ActivityHelper.createService(progressDialog, PasswordApi.class) in a (PasswordApi) cast before calling getProducts, getBrands or getPlans.

The view casts are redundant because findViewById on AppCompatActivity is generic in recent support libraries. The target type is inferred from the assignment, so the cast adds nothing. The service cast should be redundant for the same reason. createService takes the Class object, so it is probably declared generically and returns T. I need to confirm that signature in ActivityHelper before dropping the cast. If it returned Object, removing the cast would fail to compile rather than misbehave, so the compiler will tell me if I'm wrong.

I'm not changing how views are bound, for example by moving to view binding. That would be a much bigger change. Here I just want to strip the noise and leave behaviour identical. The request paths, encodeParam usage, the progress dialog handling and the callbacks (OtpRequestCallback, LoginCallback, FirebaseTokenCallback) all stay exactly as they are.

One edge case is the view types. With the cast gone, a mismatch between a field's declared type and the layout's actual widget would still surface as a ClassCastException at runtime, just as before, so nothing gets weaker there. The same cleanup belongs in the other activities: OtpVerificationActivity, MainActivity, WelcomeToggleActivity and probably others. MainActivity also has an unused Glide RequestBuilder import that can go at the same time. That includes header-view lookups through headerLayout.findViewById, which is View.findViewById. That method is generic as well in current SDKs, but I should check the compile SDK level to be sure.

There's no new behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts. A quick smoke run of login, forgot-password and the device-ID call should show the same requests and callbacks firing as before.